The playlist manager service opens its shared preferences with a bare numeric mode, 0, in two places: when reading the playlist status and when writing it. Whoever reads this code has to know what 0 means. The code should state the intended private access mode by name. Behaviour must stay exactly the same: the same preferences file, the same stored status, the same access mode.

Right now both readStatus, which is static and takes a ContextWrapper, and the instance method writeStatus call getSharedPreferences with the preferences name "com.selvavel.doaa_lfaraj.Audio197841.PlaylistManager" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" the number to a different mode without knowing what it was. I'll replace the literal with the named constant at both call sites and import android.content.Context. The file currently imports ContextWrapper but not Context, and that import stays because readStatus's parameter still uses it.

I'm using the constant as it is rather than introducing a shared helper or a field for the mode. Both calls already repeat the preferences name string inline. Pulling these out into a helper would widen the change beyond clarifying the mode. There are no edge cases, because the compiled value is identical. The STATUS key handling, with its UNKNOWN default, does not change. A test only needs to pin down that a status written via writeStatus reads back through readStatus as the same PlaylistStatus value. Other places in the project that pass 0 as a preferences mode probably deserve the same look.